When a user picks an external player (VLC or MX Player) that isn't installed, the app tries to open the Play Store listing instead. On devices with no market app, that fallback throws and the click crashes the app. The fallback should fail quietly, with the tap simply doing nothing, so that devices without a store don't crash.

In EmbedClickListener's onClick, the VLC case and the MX Player case work the same way. Each tries to launch the player, catches ActivityNotFoundException, and then builds an ACTION_VIEW intent with a market:// URI. It passes that intent to startActivity on the holder's outer context without any guard. If no app on the device handles market:// URIs, a second ActivityNotFoundException escapes onClick and takes down the process. The existing comment even says this.

The narrowest fix is to wrap each store startActivity in its own try/catch for ActivityNotFoundException and do nothing in the catch. That matches the intended behaviour that the click does nothing when no market handler exists. I'll also update both comments so they describe the new behaviour. I could fall back to an https store URL or show a toast, but that changes behaviour beyond stopping the crash, so I'll leave it for later. Other cases in this switch probably have similar fallbacks and still need a look. A test should run both cases with neither the player nor a market handler resolvable, and assert that onClick returns without throwing.